The reading-guide binding class, like the other layout binding classes in the app, depends on a homegrown binding support layer for its root-view interface and its child-lookup helper. Our bindings should instead match what the standard AndroidX view binding library provides. Code that takes or returns a generic binding can then treat every layout binding the same way, and we stop carrying a private copy of library behaviour. Bind behaviour must not change. Every required child is still looked up by id in the same order, and a missing one still fails bind.

Right now ReadGuideStepFourBinding implements RootBinding and resolves each of its eight children through BindingViews.findChildViewById. Both come from a local viewbinding package. The bind body is a labelled missingId block. For each id (bt_step_four, chapter, iv_bottom_arrow, navigation_bar_height, night, option, tv_reminder, view_step_four) it stores the id, does the lookup and casts, and breaks out on null. Because the id variable still holds the last id tried, only the earliest missing one is reported. navigation_bar_height and view_step_four are kept as plain View, so any view type with those ids is accepted.

The need is consistency with AndroidX. The sibling bindings depend on a similar pair under a viewsupport package, not the viewbinding one this class uses, so the two helper families may already have drifted apart. Moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one interface that callers and library code recognise. It also removes any question of whether the local lookup behaves like the library's.

The class already has the same shape a library binding would have, so I only need to swap the two imports, the implemented interface and the static helper at each call site. I could leave the local classes in place and make RootBinding extend ViewBinding. That would keep two names for one idea, and a mismatched helper could still hide a lookup difference, so I am not doing that. I will also keep the hand-written labelled block. This change is about dependencies, and altering control flow would risk changing which id gets reported.

The edge cases stay where they were. The lookup order still decides which missing id is named, so bt_step_four is still named before chapter. The casts still throw ClassCastException if a view under an id has the wrong type, and the two plain View fields still take any type. I should check that RootBinding's root accessor matches ViewBinding's getRoot signature, because the class must implement getRoot with a non-null View return. The root here is a RelativeLayout, which satisfies it. I should also confirm the androidx viewbinding artifact is on this module's classpath.

The same substitution applies to BrowseShelfListItemBinding, DialogLayoutPermissionBinding, NewUserRaffleItemBinding, FragmentBookStoreItemTypeRankSingle2Binding and probably further bindings. Any caller typed against RootBinding probably needs updating as well. After that the local packages may be deletable, though I need to search the project for remaining references before removing them. A test should inflate the layout and check that bind fills every field. It should also pin down that removing one required child makes bind throw with the earliest missing id's name, and that the plain-View ids accept an arbitrary view type.